The typography tokens in our Compose UI have single-letter names such as b, d, e, f and c. Reading a call site like AppTheme.typography.b gives no clue what kind of text style it is. In the purchase option and rich-text components, text styling should be referred to by a meaningful typography name, so reviewers can see at a glance which style each piece of text uses.

In this file the purchase option button label, the partner-options description, the negative button text and the RichTextFromJson body all build their style from AppTheme.typography.b. Each then overrides color, and in some places fontSize, textAlign or fontWeight. The letter b says nothing about intent. Across the project the same letter scheme shows up on AppTheme.typography, freshStateProvider and appTypography() (c, d, e, f, g, j), and FontWeight uses K and H. The typography set is being moved to descriptive names like h2, h3, h4, h5, h6, subtitle1, body2 and caption, and FontWeight to Bold and Normal. For this file, b becomes h2.

I keep every .copy override exactly as it is, so colors, the 14.sp sizes, centering and the ctaBold weight stay the same. That means only the token name should change, not the rendering. This holds only if h2 carries the same underlying TextStyle that b did, and I still need to confirm that in the typography definition rather than assume it. Every other call site that uses the old letters has to be updated along with this one, or the build breaks. A screenshot test of the purchase options section and the rich text would show that the output is unchanged.